When a payment response is refreshed from a newer one, the cancellation rules are updated but the rows derived from them keep their old values. The screen can then show stale or mismatched cancellation information. Both should stay consistent after an update.

In BasePaymentResponse.updateBase, every field except mCancellationRulesRows is copied by reference from the newer response, including mCancellationRules. The doc comment states that mCancellationRulesRows is deliberately left alone. That lets the rows drift out of sync with the rules: after an update, anything reading mCancellationRulesRows still sees data from the earlier response while mCancellationRules holds the new rules. The fix is to copy mCancellationRulesRows the same way, right next to mCancellationRules, and to update the comment so it no longer promises the old behaviour.

I could recompute the rows from the new rules instead. But the method copies everything else by reference, and the newer response already carries its own rows, so a plain assignment keeps things consistent. One edge case: if the newer response has null rows, the old rows are now overwritten with null. That is probably correct, but callers that rely on the previous rows surviving an update still need a look. A test should call updateBase and check that both mCancellationRules and mCancellationRulesRows refer to the newer response's objects.